The contract history list adapter counts how many members have agreed using a loop variable simply called `i`. That makes the "everyone agreed" check harder to read than it should be. Please give the counter a descriptive name so the status logic is clear. Behaviour must stay exactly the same.

In `convert`, a local `int i` starts at 0. When the sealing id is empty, the code loops over `item.getUserList()` and increments `i` for each `UserListBean` whose `getStatus()` is 1. Once `i >= item.getUserList().size()`, it sets `tv_content` to "已全员同意". The name `i` reads like a loop index, but it is really a count of members who have agreed. So I rename it `agreedCount` and update the declaration, the increment and the comparison.

This is only a rename. The `>=` comparison, the status value 1, the sealing-id check that comes first and the else branch all stay as they are. I am not touching other oddities, such as the size check running inside the loop. No other code should depend on a local variable, and this change touches no other files. A test should confirm that "已全员同意" appears only when every user has status 1.